The view binding classes for our screens, starting with WebViewScreenBinding, cast every lookup result by hand, as in `(Button) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type being assigned, so these casts are redundant noise and draw redundant-cast warnings. I want the bind code in this class and its sibling bindings to drop them. Which view each field binds to, and how a missing view is handled, must not change.

In WebViewScreenBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly to the declared type: Button, ImageButton, the four ConstraintLayouts, and UOWebView. A null result breaks out of the missingId block. The casts are probably there from before the helper was generic. I still need to confirm that findChildViewById is declared generic, something like returning a T that extends View. If it is not, dropping the casts will not compile. If it is, the compiler infers T from the target type and the casts add nothing.

I am removing only the explicit cast at each call site. I am not rewriting the lookups to call rootView.findViewById or a different helper, because that would change how children are searched. Behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException instead of taking the missing-view path. A comment in WebViewPanelBinding relies on exactly that, and it stays accurate. The null checks, the missingId flow and the order of ids are unchanged. Lookups already assigned to a plain View, such as emptyView in ChipListBinding, need nothing.

The same cleanup applies to the other binding classes: ButtonFooterBinding, ScrollWebBinding, WebViewPanelBinding, TitleRowBinding and the rest. Tests should pin down three cases:
- a correct layout binds every field;
- a layout with one id removed hits the missing-view error for that id;
- a view of the wrong type with a matching id still throws ClassCastException.